Every generated data-binding class in the app still exposes deprecated overloads of inflate and bind that take a loosely typed Object component. Nothing in the app needs them, and they clutter the public surface of each binding with deprecated entry points that invite misuse and produce warnings. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. These should keep behaving exactly as they do today, with the default data-binding component. The same cleanup should apply across all layout bindings, not just one class.

Right now each binding class, FullButtonDetailsHLayoutBinding among them, has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The real work lives in the deprecated overloads. They call ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId), cast to the binding type. So the non-deprecated API depends on the deprecated one.

I want to delete the component-taking overloads and move their bodies into the surviving methods, putting getDefaultComponent() where the component argument used to go. For the single-argument inflate, I chain to inflate(inflater, null, false) rather than calling inflateInternal again. That keeps one path, and it matches the null root and false attach flag the old overload already passed. I could instead just drop the @Deprecated annotations, but that keeps the untyped Object parameter public, which is the thing I want gone. Runtime behaviour for existing callers doesn't change: the same layout id, root, attach flag and default component reach the same base methods.

The risk is any caller that passes a component explicitly. The build will catch it as a missing method, but I still need to search the project for such calls. The same edit is needed in every binding class: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest. A test should inflate each binding with a null root and with a real parent, then bind an already-inflated view. It should check that the right binding type comes back and that attachToRoot is respected.